When a recording is saved as an empty (zero-byte) file, tapping it in the gallery should not launch the player. The user should instead see the "illegal video" message and stay on the gallery page. We need a test that pins this down so it cannot quietly regress.

The gallery tests already cover a video file that no longer exists: they expect the load-error message. A file that exists but has no content is a separate case, and nothing guards it. I want a test that creates an empty "e.mp4" in the test directory with createNewFile. It then registers the file through app.onRecordEventExtended with a size argument of 0L, opens the gallery, and clicks the item at child index 1 on page 1. The assertions are that the latest toast text equals R.string.illegal_video and that no activity was started.

Only the test file changes here. Whether the gallery's click handler really rejects empty files with that string still needs checking against the production code. If it doesn't, this test shows the gap. I check both the toast and getNextStartedActivity being null, because a toast alone would not rule out the player also opening.